The QR code screen's network state never changes from UNKNOWN, even when the device goes online or offline. The screen needs to reflect the real connection status as it changes, so that anything driven by network state behaves correctly.

Right now `networkState` is built from a fresh `MutableStateFlow(NetworkState.UNKNOWN)` that nothing keeps a reference to, so nothing can ever write to it. Inside the launched block, `observeNetworkStateUseCase.getSessionFlow()` is called, but its result is just dropped and never collected. The flow is cold and unobserved, so the exposed state stays UNKNOWN forever. I'll keep a private mutable backing field, expose it read-only as before, and collect the session flow into it.

The collection has to run in its own child `launch`. The rest of the block, including the RECEIVED-only Idle emission, runs after it. A plain `collect` would suspend forever and starve that code. Nesting the child keeps it under the same `viewModelScope` job and exception handler, so it is cancelled with the ViewModel. A test should check that values from the use case reach `networkState`, and that RECEIVED parcels still emit Idle.